While the assistant is working on a reply, the chat list's "waiting" row comes from an opaque shared lambda that is hard to read or change. It should plainly show an assistant-side bubble with a small spinner, written where the list is built.

When `busy.value` is true, `AssistantLazyListContent` adds one item whose content is `AssistantKtComposableSingletons.INSTANCE.lambda_5`. That name is unclear and says nothing about what is drawn. It also ties this list builder to an object elsewhere that other refactors in the UI package could move or drop. I'd rather the busy row state its own UI inline: `column.item { Bubble(mine = false) { CircularProgressIndicator(Modifier.size(16.dp), strokeWidth = 2.dp) } }`. This reuses the same bubble the assistant's messages probably use, so the spinner sits on the assistant's side.

This needs imports for `size`, `CircularProgressIndicator`, `Modifier` and `dp`. I should check that `Bubble` takes `mine` and a trailing content lambda. The error handling that follows, which reads the error once into a local, stays as it is. A test should pin down that exactly one spinner bubble shows while `busy` is true and none once it turns false.